`IntInterval` exposes its bounds as long values even though the name and every use here treat them as ints. Callers like the stored-data dumper must unbox and narrow each bound, which is noisy and would silently truncate out-of-range values. The interval should hand back plain int bounds.

When the dumper walks the split data, it takes each `IntInterval` key and turns `getFirst()` and `getLast()` into the `lower` and `upper` ints for a `SequenceDataBlock`. It does this with a double cast, `(int) (long)`. That form suggests the getters probably return a boxed `Long`: it unboxes first, then narrows to int. The narrowing would drop high bits without warning if a bound ever went past int range. The comment even calls the narrowing out as deliberate. The real issue is that the interval type stores a wider type than its name promises.

I would rather make `IntInterval` itself return int bounds than keep casting at each call site. Then the block constructor gets the values directly, and the comment only needs to say the bounds become the block's first and last. The interval class, and probably whatever builds the split map, still need a look so they produce int bounds too. Other callers of `getFirst`/`getLast` may also cast or expect long and need updating. A test should check that a dumped block's lower and upper match the interval's bounds exactly, including at the edges of the range.